The view holder constructors in our adapters, starting with the limited-time-free list adapter, still cast every findViewById result by hand. These casts are redundant and clutter the code and lint output. I want them gone, with the views bound and behaving exactly as they do now.

In the ViewHolder constructor, each field is assigned from itemView.findViewById and cast explicitly. That covers mangaLabelRtv as RotateTextView, mangaConver as SimpleDraweeView, and mangaName, mangaIntro, mangaType and label as TextView. The casts are probably redundant because findViewById is generic (`<T extends View> T`) in the API level and support library we build against. If so, the compiler infers the target type from the field it is assigned to. I am dropping the casts rather than moving to view binding, because the goal is a mechanical cleanup that leaves behaviour unchanged.

Behaviour should not change. With the generic signature, a mismatched layout view still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup runs across the other adapters, such as BookChannelAdapter, HRecommendAdapter, OtherHomeAdapter and BookCollectAdapter. A few casts there stay in place for now. No new test is needed. A successful build, plus the existing screens binding and rendering as before, confirms the change.